The method in the order-submission screen that turns a picked image's Uri into a file path names its parameter and its local media-table Uri with a trailing "1". That suffix suggests a second, parallel variable somewhere, but the method handles only one Uri. It makes a fairly branchy method harder to read and review than it needs to be. I'd like these names cleaned up so they read naturally. Every branch must keep resolving paths exactly as it does now. The companion order-condition screen has a similarly opaque intent name that should get the same treatment.

Right now `getPathFromUri(Uri selectedImageUri1)` branches on the API level. On KitKat and later it checks, in order, external-storage documents, downloads documents, media documents, plain media Uris, then the "content" and "file" schemes. Below KitKat it checks only the "content" and "file" schemes. The media-document branch picks a table Uri for "image", "video" or "audio" into a local `mediaUri1` and passes it to `getDataColumn` with an `_id=?` selection. Nothing about this logic is wrong for this task. The problem is the names. The parameter is `selectedImageUri1` and the local is `mediaUri1`, and in both cases the "1" distinguishes nothing. There is one Uri coming in and one media table going out.

The fix is a pure rename. The parameter becomes `selectedImageUri` and the local becomes `mediaUri`, and every reference in the method is updated. I'm not restructuring the branches or extracting helpers. I could fold the duplicated "content"/"file" handling from the two API-level arms into one place. That would change the order in which checks run on newer devices, though, and it makes a readability change much harder to verify. Keeping it a mechanical rename means a reviewer can check it by seeing that each old name maps one-to-one to the new one.

The one real edge case is shadowing. If the activity has a field called `selectedImageUri`, the renamed parameter would hide it inside this method. Every use in the method already refers to the argument, so behavior would not change. Still, I want to look at the class before committing, so the new name doesn't confuse someone reading the field elsewhere. I also need to check callers. Java parameter names are not part of the call site, so callers need no edits, but I'll search the project for any leftover `selectedImageUri1` or `mediaUri1` to make sure none of these references survive. The `@SuppressLint("NewApi")` annotation and the comments about document id forms stay as they are.

The same kind of cleanup applies in the order-condition activity. There, the `ll_upload_user_info` case builds an `Intent` named `intent_x1` for `UploadUserInfoActivity`. Renaming it to something like `userInfoIntent` says what it carries. The extras, the split on `gouche_type == 0`, and request code 12 in `startActivityForResult` must stay untouched, because `onActivityResult` matches on that code. Its neighbor `intent_map` is already clear enough, so I leave it alone.

A few quirks in the path method are out of scope for this change and stay as they are. These include the `managedQuery` call in the media-Uri branch and the fact that non-primary volumes leave `imagePath` null. I'm deliberately not mixing behavioral fixes into a rename. If any of them need attention, that should be a separate change.

For tests, the point is to pin down that the output does not move. A test should feed `getPathFromUri` a "file" scheme Uri and expect its `getPath()` back. It should give a primary external-storage document whose id is "primary:DCIM/a.jpg" and expect the path under external storage with "DCIM/a.jpg" appended. It should give a media document with id "image:42" and check that the lookup goes against the images table with selection argument "42". A Google Photos content Uri should still return its last path segment. For the intent, a test should confirm that tapping the upload row starts `UploadUserInfoActivity` with request code 12 and the same extras in both `gouche_type` cases.